In the parts replacement step, if the quantity box holds something that is not a whole number (say "abc") and I then pick an alternative part, Next becomes enabled and the order goes ahead with the old quantity. Next should stay disabled until a valid whole number above zero is typed.

Today `onSelectedPartQuantitySelected` disables `actionsEnabled` when the text does not parse. But it remembers nothing about that. When an alternative is chosen afterwards, `updateActions` runs again and looks only at whether a replacement or no-alternatives case applies, and at the ordered part's stored quantity, which is still the last good value. So the grey Next turns active again even though the box still shows garbage. The fix is to keep a `quantityIsNumber` flag in the view model and set it on every quantity entry. The method should then always go through `updateActions`, with the flag as part of the condition, rather than writing false directly. When a part is shown, the box is refilled from the model's quantity, so the flag must be reset to true there. Otherwise a bad entry on one part would lock the next part.

The test should pin this order down on the fuel filter. Type "abc" into the box, then tap the first entry in the parts list, and Next must still be disabled. After typing "3", Next works and the flow goes on. Since that part has an alternative, the test now checks that a non-number is refused as well as zero, so I rename it to `aQuantityThatIsNoWholeNumberOrZeroIsRefused`. The test probably depends on the text change or the tap reaching `onSelectedPartQuantitySelected`, and that wiring is worth checking.